When the antenna settings dialog is reopened, the rows give no sign of which antennas are currently enabled until the user taps one. The saved state should show at once, with enabled rows highlighted and disabled rows plain, so users can see the configuration before changing it.

Only the test file changes, so this is a regression test for behaviour that probably already exists, or that I still need to check. The test currently saves the mask "true;false;" and then checks that resumeMain applies antennaMask 1. It never reopens the dialog, so nothing checks that the saved state shows up in the rows before any tap. I reopen the dialog with openAntennas and check that the first child is activated and the second is not. Then I check the real background colours through getBackground().getCurrent(), expecting 0xFF95C11F for the enabled row and 0xFFFFFFFF for the disabled one.

Testing only isActivated would not be enough, because a selector drawable that is not wired to the activated state would still pass. Reading the ColorDrawable's colour pins what the user actually sees. This assumes both states use plain ColorDrawable backgrounds, which still needs a look. I close the dialog with close_antenna so the rest of the test, resumeMain and the mask assertions, runs as before.